The personalization screen reads each slide's stored selections from the profile data, but it does so through explicit casts to `ProfileValue` on every lookup. The venue calendar does the same with its per-day event list. These casts add noise and hide type mistakes from the compiler. I want these lookups to rely on the collections' declared types so the code reads cleanly. Preselected items, and what happens when a key is missing, must stay exactly the same.

When a slide is built, `SSOPersonalizationFragment` checks whether `profileData` has an entry for `slide.getUserProfileKey()`. If it does, the code casts that entry to `ProfileValue`, splits its `value` on commas and uses the result as `registeredList` for `SSOPersonalizationRecyclerViewAdapter`. There are two such branches. In the second, a null `profileData` is treated like a missing key. Both branches cast the result of `get`, so `ProfileValue` has to be imported only for that cast.

The cast only makes sense if `ProfileData.get` is not typed to return a `ProfileValue`. I am dropping the cast and reading `.value` straight from the lookup. That compiles only if `get` is declared to return `ProfileValue`, so I still need to confirm that declaration before relying on it. I prefer this to keeping the cast or wrapping it in a helper method. A typed lookup lets the compiler catch a wrong entry type, while a cast would only fail at runtime with a `ClassCastException`. Once the cast is gone, the `ProfileValue` import has no other use here, so it goes too. `RedesignVenueCalendarActivity` gets the same cleanup: `data_wrapper.get(date_wrapper)` should already give an `ArrayList<VenueEvent>`.

The behaviour must not change. The null checks on the entry and on `profileData` stay. A stored "12,34" still becomes ["12", "34"], and a missing key still leaves `registeredList` empty. A test should pin down three cases: a comma-separated value gives the expected preselected ids, a missing key gives an empty list, and a null `profileData` gives an empty list.